UnitModuleAdapter extends its list adapter base class through opaque names (c.d.a.c.a.c_2, e_2, and methods a and h_2). Nobody can tell from this what the class overrides or which listener it registers. The adapter should use the readable BaseQuickAdapter API from the com.chad.library adapter library, matching the other adapters being converted. The row binding and the nested unit click behaviour must stay the same.

Today UnitModuleAdapter extends c.d.a.c.a.c_2<CoursewareUnits, c.d.a.c.a.e_2>. It binds each row in an override named a. There it finds the errorbag_stat_group_list RecyclerView and the group title, and sets the title to unitModule.name. It then builds a UnitStatAdapter over unitModule.units and registers a c_2.h_2 listener through another method named a. That listener forwards units[position] to the onClickChildItem callback. These names say nothing about which callback is the bind hook or which listener is registered.

The related adapters (SchoolbookGroupAdapter, WorkathonCardAdapter, AttachmentsView) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. They use convert, setOnItemClickListener, OnItemClickListener.onItemClick and getItem. I do the same here: the superclass becomes BaseQuickAdapter, a becomes convert, the listener registration becomes setOnItemClickListener, and the callback becomes onItemClick.

I keep the fully qualified style instead of adding imports, so the change stays small. The onItemClick signature uses BaseQuickAdapter<Any, BaseViewHolder> rather than star projections. That needs checking against the library's declared parameter type, or the override may not compile. The click still indexes the units list captured at bind time, which matches the nested adapter's data, so that behaviour is unchanged. UnitStatAdapter probably has to extend BaseQuickAdapter too, so that setOnItemClickListener resolves on it. A test should check that tapping a nested row passes the right Unit2 to the callback and that the title shows the module name.